Two LAN failures leave the game stuck. When the host of a match goes away, the guest never notices: it keeps waiting for the host's world indefinitely, stays linked, and keeps drawing the client view. After a while without updates, the guest should give up, drop the link and stop drawing it.

Also, when the room's port or the match port is already taken (for example, another room on the same machine), the room and match-server threads loop forever doing nothing. They should end instead, and the room screen should say the port is taken. Leaving that screen should then clear the room cleanly.

Today MyClient's receive thread blocks on ds.receive with no timeout. The SocketTimeoutException handler that counts linkCatNum and calls JalneTorGame.stopClient after more than 20 misses sits around the send, where that exception never occurs, so the guest never drops. The fix is to give the socket a 500 ms timeout and move the miss counting to the receive. linkCatNum must be reset when a client starts, so misses from an earlier match don't carry over. stopClient should also close the socket, so a blocked receive wakes up when the guest leaves.

On the host side, MyServer swallows a failed bind and starts its threads anyway, and those threads then spin. BroadcastServer treats a BindException like any other SocketException and retries forever. I'll set stop when binding fails in both places. BroadcastServer should also set GameLinkServer.gameWifiState to "房间端口被占用!" so the screen can show the reason. Its per-pass socket needs closing in a finally block, otherwise a failed receive or send leaves the port bound for the next pass. stop() must tolerate a null ds, which happens when the port was taken or the first pass hasn't run yet. It should replace clientList rather than clear it, because the room's thread may still be iterating it. I'll apply the same null guard and finally-close to BroadcastClient. MyServer's clientIpList is written by one thread and read by another, so it becomes a CopyOnWriteArrayList.

I'll make two small fixes while I'm here. setStartGame currently assigns fields instead of its parameters. The PK hp in GameLinkServer is multiplied by 10 again on every pass, so with two guests it grows past ten times the host's life. The existing LanTest shutdown shuts down the client itself, so it can't show the timeout working.

For tests: stop only the server, then wait until JalneTorGame.mc is null and Win.isDrawClient is false. Separately, hold both ports with DatagramSockets, start both servers, and wait until no thread runs BroadcastServer or MyServer code. Then check the state message, leave the room, and confirm JalneTorGame.bs is null.